The security screens test suite covers the home device list and scene modes, but nothing exercises the per-camera settings screen. Nothing checks that renaming a camera from its settings reaches the XM cloud, and nothing checks that removing it from there, once the dialog is confirmed, takes it off the account and sends the user back to home. These are user-facing flows that can break silently. I want an end-to-end screen test that walks a signed-in user through rename and then remove, and asserts against what the cloud reports.

The test class already has helpers for the existing flows. signedInWithCameras sets up an account with cameras. tab picks a home tab fragment, row fetches a recycler row, settle and idleUntil drive the looper, screen returns the current fragment, and cloud calls XM endpoints with XMHttp.getToken(). The existing scene test checks its result by reading GetDeviceCustom back from the cloud. I'll follow that style: assert on server state, not on view text, because the cloud is the real source of truth.

The flow starts on SubHomeFragment. I refresh its page and wait until rvDevices has items, then click iv_more on the first row, which should open DeviceSettingFragment. Clicking llHeadCamera.cameraName should lead to ModifyNameFragment. There I set edContent to "Porch", confirm, and wait until the cloud's device list shows XMR1 with device_name "Porch". After the rename the app should come back to DeviceSettingFragment. I wait for that instead of assuming it, since navigation may happen after the network call returns. Then I click tvDel. That should raise a CommonDialog, which I get through ShadowDialog.getLatestDialog(). I click the view with id cancelButton on it. In this dialog that is probably the affirmative action, but I should check the CommonDialog layout to be sure, because the id name is misleading. Finally I wait until XMR1 is gone from the cloud and screen is a HomeFragment.

To read a device back I need a small device(sn) helper. It queries GetUserDeviceList, walks payload.device_list, matches on device_sn, and returns the object or null. Returning null instead of throwing lets idleUntil poll it for the removal check. It rethrows JSON or network failures as AssertionError so they stand out.

I'll also need imports for HomeFragment, FragmentSubHomeBinding, DeviceSettingFragment, ModifyNameFragment, CommonDialog and ShadowDialog. I'm assuming getMBinding is reachable from the test on these fragments, and that is worth a look. The account has one camera, XMR1 of product C1, and the test changes XMR1. That means row 0 is XMR1. I'm not changing any production code.